On the password recovery screen, analytics events are sent more than once. Each time phone-number entry tracking starts, another collector subscribes to the phone error text, so every change reports the "enters phone number" event repeatedly. A validation-error response may also send a second "further" button click event. Each user action should be reported exactly once.

Right now sendEntersPhoneNumberEvent launches a fresh coroutine in viewModelScope each time it is called. Each one collects phoneErrorText and calls sendEntersPhoneNumberRestoreEvent, and nothing cancels the earlier collectors. After a few calls, a single error-text change gets reported once per live collector. I'll keep a reference to the job and cancel it before launching a new one. That is simpler than guarding with a "started" flag, and a relaunch still collects whatever the current state is. Meanwhile, in the violations branch of the recovery response handling, the block guarded by !isAfterErrorResponse builds an error message and calls sendClickBtnFurtherRestoreEvent. It also builds a RecoveryError state that is never posted, so that state does nothing.

I'm removing that whole block. The violations just before it are already handled, so this extra call probably produces a duplicate click event. I should still check that the event fires elsewhere on that path and that no UI depends on the unposted state. Tests should pin down two things: calling sendEntersPhoneNumberEvent twice followed by one emission on phoneErrorText gives exactly one metrica call, and a violations response gives exactly one sendClickBtnFurtherRestoreEvent.